Two checks in this activity compare against bare numbers. One checks for "no row fully visible" with -1, and the other checks the Android version with 23. A reader has to already know what those numbers mean. Replace them with the platform's named values so the intent is clear, without changing behaviour.

When saving the list position, the code asks the layoutManager for findFirstCompletelyVisibleItemPosition() and treats -1 as "nothing fully visible", falling back to position 0. canWriteSettings() returns Settings.System.canWrite(this) only when Build.VERSION.SDK_INT is at least 23, and otherwise returns true. Both behaviours are correct. The literals -1 and 23 are what hurt readability: -1 is RecyclerView's no-position sentinel, and 23 is the API level of Marshmallow. I'll use RecyclerView.NO_POSITION and Build.VERSION_CODES.M instead. Both are compile-time constants with the same values, so the comparisons stay `==` and `>=` exactly as they are.

I'm not restructuring the ternary in canWriteSettings(), even though it could become a plain boolean expression. This change is only about naming. RecyclerView and Build are probably already imported, since the code already uses the layout manager and Build.VERSION, but the imports need a check. A test should confirm that the position still resets to 0 when no row is fully visible, and that canWriteSettings() stays true below API 23.